Two splash-screen tests in WelcomeActivityTest start WelcomeActivity the same way. Both cover the case where the server reports a newer version. Each one builds and sets up the activity, then waits until a write-permission request has been recorded. The copies should become one shared step, matching how the test class already reaches the consent dialog. A future change to how the splash starts or waits would then happen in one place.

Right now newerVersionAsksWritePermissionThenDownloadsTheUpdate and cancelledPermissionRequestSkipsTheUpdateAndRoutes each build WelcomeActivity with Robolectric.buildActivity(...).setup().get(). Each then polls with waitUntil("permission request", ...) until shadowOf(a).getLastRequestedPermission() is non-null. The class already has a splashToConsent helper for the consent path. I'll add a sibling private static helper that starts the splash, waits through the version check for the write-permission request, and returns the activity. The two tests then call it. This parallels the refactor in BaseActivity, where the repeated failed-page handling in the list activities becomes one finishFailedPage method.

The helper should only start the activity and wait. Setting the server version stays in each test, as does the try block around it and the assertions afterwards. In the first test those assertions cover the WRITE_EXTERNAL_STORAGE permission and that the activity is not finishing. The cancelled test passes an empty results array to onRequestPermissionsResult, and that also stays in the test. This way each test still says what it is checking. It is a pure test refactor: behaviour and coverage stay the same, and both tests should pass exactly as before. No production code in this file's scope needs to change.